Submitting the password form at the end of guest registration shows a success message, but no portal account is ever created, so the guest cannot log in. The step also fails to find the registration the earlier steps stored in the session. It does not check that the phone number was confirmed by OTP, and an error without a message can break its error handling. Completing the password step should create the account from the verified registration details, including the gender the guest chose, and reject registrations whose OTP was never verified.

Today the password action in GuestRegisAction reads the registration DTO from the portlet session under GuestRegistrationConstants.SESSION_REGIS in PORTLET_SCOPE. It throws "no-success-registration" only when the DTO is null, and then validates the new password against the password policy with PwdToolkitUtil. After that it adds the hide-default-success message and removes the session entry. Nothing in that path creates a Liferay user. The action ends the flow while the account the guest thinks they made does not exist.

The scope is probably part of the same breakage. The resource commands that build and verify the registration seem to store it so that other portlets and commands can reach it, and a PORTLET_SCOPE lookup from this action would then come back empty. I will read from APPLICATION_SCOPE so the action sees the same object. I should still check where SESSION_REGIS is written to confirm that. A null DTO is also not the only bad state. A guest who has requested an OTP but never verified it still has a DTO in session. So I will reject the request unless the DTO reports isVerified(), which the verify step probably sets.

To create the account I will do what GuestRegisterResource already does. I build a ServiceContext for User, split the trimmed full name into first and last names with GuestRegistrationUtil.generateName, and call GuestRegistrationUtil.addUser with the phone, fixed email, upper-cased names, the parsed date of birth, the gender and the request. Then I call addGuestEmail. I could pull the whole sequence out of the resource command into a shared helper, but keeping the call beside the existing one is the smaller step, and the util methods are already the shared part. The date is parsed with a fresh SimpleDateFormat("dd/MM/yyyy") on each request rather than a shared field, because that class is not thread-safe. The resource command's shared field should become a local for the same reason. Password validation stays ahead of user creation, so a policy failure never leaves a half-made account. The session is removed only after the user and guest email are created.

Gender is currently hard-wired. The resource command passes "M", addUser sets male to true whatever it is given, and the outgoing registration payload always says "Male". For the chosen gender to reach the account, GenerateOtpGuest has to read a gender parameter and store it on the DTO, which needs a setter. addUser has to treat only "F" as female, and the payload mapping has to send "Female" for "F". Anything other than "F", including a blank value from an older form, stays male, matching today's behaviour.

The catch block calls e.getMessage().contains(...) directly. Any exception thrown without a message would raise a NullPointerException inside the handler and hide the real error. I will guard both contains checks with a null test so those exceptions fall through to the later branches. Related cleanups go with this: the API message fields in GuestRegistrationUtil should default to blank rather than null, ResendOtpGuest should return a localized "no-active-registration" text, and ResetResource should clear the session whenever a value is present, not only when it deserialized into a DTO.

Tests should pin down the full flow. After generating and verifying an OTP, the action with a valid password redirects, and a user can then be fetched by the generated guest email with the expected upper-cased last name. With an OTP generated but not verified, a valid password gives the failed-register-password error and no success flag. After verifying, a short password gives password-hint. The reset test should expect the localized no-registration message instead of the raw key.